The skills and interests screen is unreliable when there are both skills and interests. Building the tabs can run off the main thread and fail, and saving state can drop the user's interests. The tabs should appear reliably and interests should survive a state save.

When the screen isn't in its first branch, the else branch sets up the tab layout, sets tabCount to 2 when both skills and interests are present and fromProfile is "FALSE", and so touches views. This path is probably reached from a background callback, and Android only lets the UI thread modify the view hierarchy. I'll make that else branch a runOnUiThread block rather than wrapping each view call, so the whole setup stays together on one thread. Because tabCount is now assigned on the UI thread, anything that reads it straight after this code is reached from another thread may see the old value for a moment. That needs a look.

In onSaveInstanceState, updatedSkills and updatedInterests start as empty lists and are only replaced from the fragments' adapters. Skills are replaced when skillsFragment.adapter.itemCount is above zero. I expect interests follow the same pattern, but that needs a look. If the interests adapter is still empty when state is saved, for example because that tab hasn't loaded, the user's interests are lost. I'll have updatedInterests start from interests when tabCount is 2 and stay an empty list otherwise.

A test should put the screen in the two-tab case and trigger a state save before the interests tab has loaded. The restored state should still contain the interests.